Fragment navigation calls across the app pass a bare 1 as the transaction type to fragmentTransactionFragment, for example when CreateWorkspaceFragment opens WorkspaceAddPeopleFragment. Nobody reading these calls can tell what the 1 means. Each call should say plainly that it replaces the fragment in the container, so the intent is clear and future edits are less likely to pass the wrong value. Navigation behavior should stay exactly as it is.

In CreateWorkspaceFragment there are two places that navigate to WorkspaceAddPeopleFragment in R.id.container. In both, when workspaceId is not null the call passes a bundle carrying "WSID", and otherwise it passes null. Every call hands fragmentTransactionFragment a literal 1 as the second argument, with addToBackStack true, 0, and the tag "WorkSpaceAddPeople". Judging by how the calls are used, that 1 probably selects a replace transaction inside BaseFragment. The same bare literal shows up in upload, mail, search, contacts and diagnostics fragments, so the meaning lives only in the base class. I'll swap the 1 for a named REPLACE_FRAGMENT constant, defined where fragmentTransactionFragment is defined so every subclass can reach it. I'm keeping a constant rather than adding a separate replace-only helper, because a constant keeps every call site's signature unchanged and won't disturb any other transaction types the method may support.

REPLACE_FRAGMENT has to equal 1 exactly, or navigation breaks quietly. I still need to check that BaseFragment really treats 1 as replace and that the constant is visible to all subclasses. Every other caller across the project should switch at the same time, so no stray literals are left. The bundle handling, back-stack flag and tags stay as they are. A test should confirm that the constant's value is 1 and that tapping through to the add-people screen still replaces the fragment and adds it to the back stack.